The device change/activation record screen references its logger, its status-layout helper and its adapter through short, unclear names such as `j_2.c`, `f_2`, `statusHelper.t()` and `statusHelper.w()`. Nobody reading the screen can tell what these calls do. That makes the empty-state and paging logic hard to review or debug. The other activities that share these libraries are getting the same treatment. This screen should use the libraries' readable names and behave exactly as it does now: the same empty and content states, the same paging, and the same debug output.

Right now the activity logs through `j_2.c(...)` when it returns from the filter screen and when the filter button is tapped. It holds its status view in a field typed `j.a.a.a.f_2`. When a load comes back, it calls `t()` if page 1 is empty and `w()` once rows exist. Page 1 data goes through `adapter.setList(datas)`. Nothing in those names says what happens. The only reason I can tell `t()` means "show empty" and `w()` means "show content" is the surrounding code and its comments.

The sibling activities that use the same helpers are moving to the readable library API. `TransferTerminalChooseRecipientAct` builds its status view with `StatusLayoutManager.Builder`, and `HistoricalDataActs` maps `t()` to `showEmptyLayout()` and `w()` to `showSuccessLayout()`. So I'll use the same mapping here. I'll type `statusHelper` as `me.bakumon.statuslayoutmanager.library.StatusLayoutManager` and switch the log calls to `Logger.d`. I'll keep the debug messages word for word so existing log output doesn't change.

On the adapter, `DevManageAllAct` shows the superadapter family using names like `getData()` and `setOnItemClickListener`. So for page 1 I'll call `replaceAll(datas)`, which probably keeps the current meaning of `setList`: swap out the whole list. I need to confirm that `TerminalChangeAdapter` really exposes `replaceAll` with replace semantics, not append semantics. I'd rather rename than add a wrapper that keeps the unclear names alive. A wrapper would only hide the problem, and it would drift away from the other screens.

The paging rules must not change. An empty page 1 shows the empty layout. An empty later page removes the footer before adding it, so footers never stack, and `nextPage` remembers the page to retry. A non-empty page removes the footer, shows the success layout and sets `nextPage` to -1. Page 1 replaces the list and later pages append. A test should pin down these cases:
- an empty first page shows the empty state;
- a first page with data shows the content and replaces any previous rows;
- a later page appends;
- two empty later pages in a row leave exactly one footer.

Whatever builds `statusHelper` in this activity still needs a look, so that it produces the new type.